In LiveStreamReader, reading the "icy-metaint" header takes three chained locals with type-prefixed names (stringIcyMetaInt, integerIcyMetaInt, intIcyMetaInt). This makes a simple lookup look heavy. The lookup should be tidied into something easier to read, and stream behaviour must stay exactly as it is.

Today the track-loading code reads the "icy-metaint" header with a default of "0". It parses it with LangUtils.parseIntegerQuietly, unboxes the result through LangUtils.intValue, and stores each step in its own local named after its type. Only the final int is used. When it is greater than zero, the body stream is wrapped in an IcyInputStream with obtainIcyReader(icyMetadataListener). Otherwise the raw stream is returned. The two intermediate variables add nothing, and the type prefixes are noise. I'll fold the lookup into a single expression assigned to one int named icyMetaInt and use that name in the return.

The order and arguments of the calls stay exactly the same, so a missing header, an unparsable value or a zero value should all still return the plain stream. That assumes intValue maps a null parse result to 0, which the old code already relied on. Nothing else in the file changes. Any tests covering a positive metaint (wrapped stream) and an absent or zero header (raw stream) should pass unchanged. A garbage header value is worth pinning down too.